SessionManager no longer builds against the current logging wrapper and the current login helper methods. Its call sites should match those APIs so the project compiles. Exit logging, the anti-addiction check and the login hand-off must keep behaving exactly as they do now.

Right now, just before AppUtils.exitApp(), SessionManager logs through Logger2.i(tag, message). Two calls also go through the helper's old method names. One is startAntiAddictionCheck(antiAddictionCallback, customId, customId), where customId is DeviceInfo5.getCustomId(Utils.getApp()). The other is onFileReady(loginListener) on the LoginFlow instance. Related classes already log through AppLogger2.info and AppLogger2.debug, and LoginFlow now uses UsageTracker instead of UsageTracker11. So the old Logger2 entry point and the old helper method names probably no longer line up, and this file has to follow.

I am pointing the calls at the names the helper now exposes: onFileReady for the anti-addiction call and onDownloadError for the login hand-off. I keep every argument list exactly as it is. Those names do not describe what the calls do, which is unclear, so I will check each target's parameter types rather than trust the name. I am not adding alias or adapter methods that keep the old names. That would leave two ways to reach the same behaviour. I still need to look for any other remaining Logger2 callers. A test should confirm that the file compiles, that antiAddictionCallback still fires on the non-queued branch, and that loginListener still receives login results.